Every test class that uses the backend rule repeats its own teardown just to clear EventBus sticky events. The cleanup should happen automatically for every test that uses the backend rule. Then a new test cannot forget it and leak stale sticky events into the next test.

Right now SchoolWizardTest and the other test classes each declare an @After tearDown that calls EventBus.getDefault().removeAllStickyEvents(). They already share the TestHost.Backend ExternalResource, and its after() only stops the server. Every test class copies the same few lines. A new test that skips them leaves sticky events on the global bus, and a later test may then behave differently depending on run order. The clean place for this is Backend.after(). I will clear the sticky events there, before server.stop(), and update its doc comment to say the bus forgets its sticky events. Then each class can drop its @After method and the now-unused After and EventBus imports.

MainScreenTest is the exception. It signs in through TestHost.signIn in its own setUp rather than using the rule. It still imports EventBus, probably for other uses. Does anything else clear the bus for that class? That needs checking. To pin this down, a test should post a sticky event in one test and confirm the next test does not see it.